The customer-list flow for adding a new terminal has no end-to-end test. Today only the J22 edit from a terminal's operations is covered, plus the name and dealer checks on the add form. I want a test that opens the add menu from the customer list and fills in the form: name, channel, outlet type, VIP and status choices, contact, and the address and area picked on the map. It should check that submitting without a shop photo is refused, take the photo with the camera, pick a category, and confirm what reaches the server, including the uploaded photo.

The edit test in this class picks the channel and the outlet type the same way each time. It clicks the widget next to a row title, takes the latest dialog, gets its rows with `rows(decor, n)`, and clicks a child by index. AddNewTerminalTest does the same job another way. It opens the channel sheet, waits until the list has exactly four children, and clicks the fourth. It also has its own private `field` helper for finding a row's text widget. A new add-terminal test would need this pick-from-sheet step four times: channel, outlet type, VIP shop and status. Copying either form again would just be more repetition.

The second argument to `rows` seems to be an expected child count. That ties each call to the size of the list the backend returns, and it is probably brittle. What actually matters is that the entry I want to click exists. So I'll add a public static `choose(form, title, position)`. Inside `await`, it clicks the row's field, reads the latest dialog, finds its list with `StandIn.list`, and succeeds once that list has more than `position` children. Then it clicks that child. The click sits inside the polled block because the sheet may not exist yet, or may be opened before its list has loaded. Clicking again on each poll covers both cases. `getLatestDialog()` can be null on the first tries, so I guard for that. I'll also make `field` public static here, next to `shown`, so `choose` can use it.

AddNewTerminalTest then drops its private `field` and imports this one. Its channel pick becomes `choose(..., 3)`, so it no longer needs the `ShadowDialog` import. Its `waitFor(... == 4)` check goes away too. That test cares about the dealer channel, not the size of the list, so this loses nothing. The edit test here switches to `choose` with the same positions it used before, 1 and 2.

The new test sets the map's location with `VisitsBackend.locateAt(32.05, 118.79, "江苏省南京市玄武区")` and binds the upload queue via `VisitPhotoCollectTest`. It starts `customerManage`, opens menu 0, and taps `tv_native_add` in the popup. It waits for the submit button, then fills in the name, the four choices and the contact fields. For the address, it taps the icon on the detailed-address row and lets the map list fill. It confirms with menu 0 on the map and feeds the map's result back to the add form. Then it waits until the address field is no longer empty.

The first submit must show the `text_update_shop_photo` toast. I then tap the second `avatar1`, which should be the shop photo, and take a picture into `front.jpg`. The second `icon1` becoming visible shows the photo is attached. Submitting again opens the category dialog, and `chooseFirstCategory` picks one. The activity should then finish with "新增终端成功".

The assertions on the body sent to `api_add_or_update_terminal` pin down the essentials: `terminalName`, `channelType` "12" for position 1, `extChar18` carrying the map address, and `latitude` "32.05". They also check `extChar3` against the queued photo's uploaded value with a trailing comma, so the photo has to be uploaded through the queue rather than just attached. I'll update the class comment to mention the new J22 case.